Deleting recorded clips leaves their entries in the phone's gallery. The file on disk goes away, but the video's media store record stays, so stale, broken videos keep showing up in the gallery. Deleting a recorded video should also remove its gallery entry.

In Delete_videofile, for each path that exists, the code calls resolver.delete and then deletes the file whatever that call returned. There are two problems. It targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but these are videos, so their rows live in the video table. It also matches the DATA column against file.toURI(), a "file:/..." string, but DATA holds a plain filesystem path. So no row ever matches, and the gallery entry survives while the file is gone.

The fix is to switch the URI to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and pass file.getPath() as the selection argument. Building the selection from MediaStore.Images.Media.DATA can probably stay, since it should resolve to the same "_data" column name. A test should add a video row for a recording's path to a fake gallery, run the delete, and check that both the file and that row are gone.